The signing documents screen does not compile: the photo, CPF and signature image values are nullable Strings, but the repository calls for sending a signature and a report disputation, and the DocumentSignature constructor, require non-null Strings. The wanted outcome is that signing and disputing build again and send an empty string wherever one of these values is missing.

In SigningDocumentsViewModel, the signature flow calls signingDocumentRepository.sendSignature with documentReport, signedReport, photo, itemsToSign.value and _statusSendSignature. The disputation flow calls sendReportDisputation with reportDisputation, photo and _statusSendDisputation. Elsewhere, a DocumentSignature is built with an index of 1, cpf and signatureImage. Each of photo, cpf and signatureImage is probably a String? at this point, while the parameters it is passed to are probably non-null String, so Kotlin rejects the calls. The code already has early returns that post Result.Error, but they check other things and do not narrow these values.

I will apply orEmpty() at each call site rather than make the repository or DocumentSignature accept nullable values. That keeps their contracts intact and leaves the other callers alone. I could add more guards that post Result.Error, but that would change behaviour when a photo is absent. The catch is that an empty photo or CPF now goes to the backend instead of failing on the device. A test should pin down that a null photo or CPF reaches the repository as an empty string, and that a present value passes through unchanged.